The view holders and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant noise and lint flags them. The calls should read cleanly, with no change in behaviour.

In AlarmFmAdapter the FmViewHolder constructor looks up nameView, cityView and genreView as TextView and textPartLayout as LinearLayout, each with an explicit cast. Those casts only made sense when findViewById returned a plain View. Because the fields already have concrete types, the generic return type can be inferred from the assignment target, so I can just drop the casts. A wrong type would still fail at runtime at the point of assignment, as it does now.

The same cleanup applies to the other adapters and to AudioPlayerActivity. Where the result is only used as a View, as with setOnClickListener on favouritebutton_layout in FmStationAdapter, I drop the cast entirely, and the RelativeLayout import probably becomes unused. Casts nested inside method calls, like the ImageView setImageResource call, still need a type, so I leave them alone. The change has no behavioural effect, so a build plus the existing list screens rendering is enough to check it.